On the leader's earnings screen the detail list of the checked tab (settlement, lease or reservation) shows its pull-to-refresh spinner but never fills with rows. This happens when the screen first opens and when switching to an empty tab. The detail rows should load automatically.

When the summary response arrives in EarningView2LoadListener, the switch on radioGroup.getCheckedRadioButtonId() only calls setRefreshing(true) on byListView, yyListView or jsListView, with jsListView as the default. EarningTypeCheckListener does the same when a tab with no items is checked. Setting the refreshing state programmatically apparently does not issue the detail request, so the list just sits in its refreshing state. I could try to make the pull-to-refresh listener fire, but the more direct fix is to request the data explicitly. Next to each setRefreshing I call activity.loadEarningsDetail with the type code for that list (200 for by, 300 for yy, 100 for js, also the default) and true, which is probably the refresh flag.

Related code needs a look too. When EarningDetailLoadListener clears a list it should notify the matching adapter so stale rows disappear. EarningViewLoadListener's map keys should probably match what its adapter reads. A test should open the screen from the home tile, check the default tab's rows and the radio totals, then switch to the lease and reservation tabs and check that their rows load.